The store report test that checks the previous month's statistics fails because the month strip opens at the current month, so the earlier month's item may not be laid out yet. The test should reliably select the month before, whatever month it runs in.

Right now `monthBefore` taps `row(month.findViewById(R.id.recyclerView_date), before.getMonthValue() - 1)` straight away. The strip opens positioned at the shown month, so the item for the previous month may sit off screen. When it does, the RecyclerView has not bound a view for that position and the lookup or tap fails. Whether it fails probably depends on the strip's width and which month the test runs in. The December branch, which goes through the day report and 月报, is a separate path and stays as it is.

My fix is to scroll the strip to `before.getMonthValue() - 1` first. I can't tap right after `scrollToPosition` because layout happens asynchronously. So I wait with `AppTestSupport.waitFor` until `findViewByPosition` returns a view for that position, then tap. Waiting on that condition avoids a fixed sleep, and it keeps the existing `row` helper. The test should still end up reading `recyclerView_attendance_statistics` for the previous month.